In the patient search presenter factory, the two provider fields and the matching constructor and `create` parameters have their names swapped. The `ImageLoader` provider is called `appManagerProvider` and the `AppManager` provider is called `imageLoaderProvider`. The injection is type-correct today, but `setImageLoader` appears to receive the app manager, which makes the code misleading and easy to "fix" wrongly. The names should match the types they hold. Type order, public signatures and runtime behaviour should stay exactly as they are. The sibling presenter factories have the same mix-up and need the same correction.

Right now `PatientSearchPresenter_Factory` declares `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider`. The constructor and the static `create` method take them in that order: the `ImageLoader` one fifth, the `AppManager` one sixth. `get()` calls `PatientSearchMembersInjector.setImageLoader(instance, appManagerProvider.get())` and `setAppManager(instance, imageLoaderProvider.get())`. Because the types line up, each setter already receives the right kind of object. The problem is only the names. Read at face value, those two calls look like a cross-wiring bug. The comment above them about the c_2 and f_2 providers, whose naming is unclear, tries to warn readers off, but the names contradict it.

I could instead leave the names and swap the arguments in the two setter calls. That would no longer compile, since an `AppManager` can't go to `setImageLoader`. I could also reorder the parameters so the names fit. That would change the positional signature of the constructor and of `create`, and every caller passing providers by position would fail to compile until updated. Renaming the fields and parameters is the only option that leaves the type order, the `create` signature and the runtime wiring unchanged.

Once renamed, the fields become `imageLoaderProvider` (ImageLoader) and `appManagerProvider` (AppManager). The constructor assigns each from its like-named parameter, and the setter calls read `setImageLoader(..., imageLoaderProvider.get())` and `setAppManager(..., appManagerProvider.get())`. I'll swap the two assignment lines so they follow declaration order. This is harmless because they are independent final-field writes. `create` forwards to the constructor in the same positional order as before.

The same swap exists in `InquiryPresenter_Factory`, `MyScoresPresenter_Factory` and `MedicalRecordPresenter_Factory`, so those get the identical rename. Other presenter factories built on the same template probably need a look too. A useful test builds the factory with distinct `ImageLoader` and `AppManager` instances, calls `get()`, and asserts that the presenter's image loader and app manager are those exact objects. That pins the wiring so a future "fix" can't cross them.